The location list still uses base-class members that the shared list base no longer offers under those names: the page navigator, the database accessor for the Realm, and the data callback's loaded method. It has to be brought in line with the renamed API so that it compiles and keeps working.

Today LocationList opens the event-date list through `pages.eventDateList()`. It builds its `CachedAccount` query from `getDatabase().getRealm()` and reports results with `data.onLoaded(...)`. The shared list base, and the surrounding code in DayList and DayEventListPage, is moving to `pageManager`, `getCurrentActivity().getRealm()` and `DataCallback.onDataLoaded(...)`. This file therefore has to follow, or it stops building. I keep the behaviour itself as it is. The click still passes only the location filter plus a title. The search query still becomes a lowercase `*query*` pattern, or null when empty. Curation still maps as before. The list is still sorted by location name, and the callback is still guarded by a null check.

I could add small adapter methods under the old names in the base class instead. But the sibling lists are switching to the new names directly, so keeping the old ones around would only hide inconsistency. Other subclasses of BaseItemList probably need the same renames and should be checked. A test should confirm that loadItems delivers the sorted location names through `onDataLoaded`, and that clicking an item opens the event-date list filtered and titled by that location.